When a user picks a background color in the color picker, the app announces it with a color-specific event. Theme changes should go out as one general theme-change notification, so that every screen that reacts to appearance updates refreshes the same way whenever the user picks a new color.

The click handler in ColorPickerAdapter stores the chosen color in three places: dialog.selectedColor, the static CoverCacheUtil.selectedColorIndex, and the "color_pref" preference. It then posts a ColorChangedEvent on the bus reached through o.b.b.c_2.b(), and calls notifyDataSetChanged so the old check mark clears. The problem is the event type. Subscribers that respond to appearance changes probably listen for a broader theme event, so a color-only event either gets missed or has to be handled twice. I'll post ThemeChangeEvent in its place and update the import and the comment. Keeping both events would mean duplicate refreshes, so I'm dropping the old one here.

The storage order stays the same, so the preference and static index are already updated before subscribers react. Other places that post or subscribe to ColorChangedEvent still need a look, so none are left waiting on an event that never comes. A test should check that tapping a color sets the saved preference to that position and posts exactly one ThemeChangeEvent.